When the screen turns off, the lock screen service always puts up its full-screen lock. It does this even when locking is switched off in settings or no unlock pattern has been saved. In the second case the user sees a lock they cannot get past. The lock should appear only when locking is enabled and a pattern exists. Otherwise the service should show nothing and stop.

Today LockScreenService.onStartCommand calls showLock whenever lockView is null. showLock is the only place that reads the "SettingPreference" preferences. Nothing checks the "check_box" flag or the saved "Pattern". So a screen-off start from MainService always adds the window, even if the user disabled locking or never drew a pattern. BootComRece already refuses to lock unless both are present, and the service should follow the same rule. I could try to fix every caller instead. But the service is the last point before a window appears, and START_STICKY can also restart it, so the guard belongs there. I'll move the prefs lookup to the top of onStartCommand. If the box is unchecked or the pattern is empty (TextUtils.isEmpty, which covers a missing key too), the service calls stopSelf and adds no window. Otherwise it calls showLock as before, still only when lockView is null. showLock keeps using the field that is now set earlier. The class comment needs updating to match.

The test should pull out the screen-off setup into a helper. It should cover three states: neither setting present, a pattern without the box, and the box without a pattern. Each start must be stopped by itself and leave no window. The existing personalised-lock test should still show exactly one window.